The custom dialogs, views and adapters set their click handlers with lambdas. The module needs to build where Java 8 language features are not available. Click behaviour must stay the same: the dialogs still dismiss, and the listeners still fire with the same arguments.

Today ServiceChoiceDialog wires its cancel button and its two choice rows with lambdas. Cancel only calls dismiss(). The helper choice(id, listener) calls dismiss() and then passes the view to listener.onClick. The same lambda style appears in PhotoPickDialog, DownloadDialog, ExamCountdownDialog, EventBannerDialog, BLLookImageView and the download adapters. Lambdas need Java 8 source support, so I am rewriting every handler as an anonymous View.OnClickListener with an explicit onClick.

A method reference would not fix anything, because method references are Java 8 syntax too. Anonymous classes come with two details. First, any parameter captured from the method must be declared final, so choice() gets a final listener parameter, as does setOnClickLinster in BLLookImageView. Second, files that do not yet import android.view.View need that import. ServiceChoiceDialog already uses View.OnClickListener in its signatures, so it probably has the import already.

The order inside each handler stays the same, with dismiss() before the callback, so behaviour is unchanged. A test should check that tapping each choice dismisses the dialog and calls the given listener exactly once with the tapped view, and that cancel only dismisses. The remaining files that use lambdas still need a look.